Every time the sequence repository reports an update, the trigger consumption handler starts one more collector on the trigger store. The old collectors keep running, so after a few updates a single store change notifies the listener several times and repeats work. Only one collector on trigger updates should be active at any moment, so that each store change causes exactly one re-check.

In the init block I register a listener with sequenceRepository.addUpdateListener. Each time it fires, it does two things. It launches a one-off sendTriggerReadyToConsumeIfTriggered in ProcessLifecycleOwner's lifecycleScope. It also launches a new coroutine that runs triggerStore.triggerUpdates().collectLatest forever. Nothing ever cancels those collectors, and they are tied to the process lifecycle, so each repository update adds one more long-lived subscriber. The code's own comment admits this. collectLatest only cancels an unfinished check inside one collector. It does nothing about collectors that pile up side by side.

My fix is to keep the collector's Job in a nullable field. Each time the listener fires, I cancel the previous job before starting a new one. That way the collector is replaced rather than stacked. I keep the restart on each repository update instead of starting a single collector once in init, because the current design re-subscribes after each update, and the flow from triggerStore may depend on repository state. The immediate one-shot check stays as it is. I also update the comment. The field is only touched from the listener, which probably runs on the main dispatcher, but that is worth confirming. A test should fire several repository updates, then emit one store change, and check that the listener is notified once.